This multi-purpose UI runnable no longer builds against the rest of the app. It still reaches into fields, helpers and library internals under names that the current activities, view bindings, the YouTube player seek bar and Room no longer expose. The contact search, the spending-plan header refresh, the edit-field reset, the back-press exit flag and the Room transaction-end callback are all affected. Each kind code should do exactly what it does today, with the same case-insensitive contact filter, the same currency text and the same "END TRANSACTION" notification, but through the names those classes really offer.

The runnable switches on a kind code fixed by its constructor. Each case casts `target` and works on it. Kind 7 is also the default, and it clears the seek bar's duration label. Kind 6 refills a contact activity's visible list with the contacts whose name contains the query, ignoring case, then posts an adapter refresh with `runOnUiThread`. Kind 5 writes the plan name into the toolbar and the name field, then formats the budget as Indonesian currency, trims ",00", and swaps "Rp" for "IDR " when the default locale is exactly "en". After that it reloads the items and the summary. Kind 4 empties an input. Kind 1 clears the "pressed back once" flag. Kind 0 tells a Room query callback that the transaction has ended.

The problem is that almost every one of these references uses a name the target types don't have. The seek bar is accessed through a bare field `l`. The contact activity is used through direct fields, and the plan activity through `getRencana()`, `loadData` and `updateSummary`. Strings go through a `StringUtils` helper that takes a trailing integer whose meaning is unclear. The adapter refresh and the Room callback go through classes with unclear names and methods (`j_2`, `b_2.f.a`). I plan to move each one to what the classes really offer:

- the seek bar uses `getVideoDurationTextView()`
- the contact activity uses `getVisibleContacts()`, `getListContact()` and `getSearchQuery()`
- the plan activity uses `getDataMasterRencana()` with `getTitle()` and `getTotalIn()`, plus `getListItemRencana(0, -1)` and `saveTotals()`
- the bindings use `header.titleText`, `etNamaCatatan`, `etModalKeuangan` and `valueInput`
- `MainActivity` uses `setExitPending(false)`
- Room gets `RoomDatabase.QueryCallback.onQuery`

For the string work, I would call Kotlin's `StringsKt.contains` and `StringsKt.replace` directly, passing ignoreCase as false. Every call today passes false, so the result should not change, and the unclear trailing integer simply goes away. I considered writing my own lowercase-and-indexOf helper instead, but the stdlib calls already match the semantics. They also keep the code in line with the sibling runnables that are being aligned the same way. Those runnables already use `RoomDatabase.QueryCallback` for "BEGIN DEFERRED TRANSACTION" and the same binding names for the header title. For the adapter refresh I would post an `ActionRunnable` built from the activity. I still need to check that it really notifies the contact adapter the way the old posted runnable did.

Some behaviour must survive exactly. The lowercasing stays on `Locale.ROOT`, so the Turkish dotted and dotless i don't break matching. Contacts with a null name still never match. The filtered list is still cleared before refilling, so stale matches never remain. Only a bare "en" default locale gets the "IDR " prefix, while en-US keeps "Rp". Decimals other than ",00", such as ",50", stay as they are. The default branch still falls into kind 7, so an unknown kind code with the wrong target type still fails on the cast.

Other places need a look too. The imports change: `StringUtils` goes, and `RoomDatabase`, `ActionRunnable` and `kotlin.text.StringsKt` come in. Whatever constructs this runnable for kind 0 must hand it a `RoomDatabase.QueryCallback`. The accessors I am relying on still need checking against the activities and bindings: `getVisibleContacts`, `getSearchQuery`, `setExitPending`, `saveTotals` and the renamed binding fields.

A test should pin down several things:

- The contact filter matches case-insensitively and skips null names.
- A budget of 150000 renders "Rp150.000", and renders "IDR 150.000" under an "en" default locale.
- A value with ",50" keeps its decimals.
- Kind 0 calls `onQuery` with "END TRANSACTION" and an empty list.
- Kind 1 leaves `MainActivity` no longer waiting on a second back press.
- Kind 4 and kind 7 leave their text views empty.